There is no coverage today for the organisation's drawn signature. On the organisation settings screen a user can tap the signature placeholder, pick the draw option, sign on the pad and save, and the organisation record should then point to a signature image file that exists and has content. Nothing guards this path, so a regression would go unnoticed: the pad's result not reaching the organisation screen, the file never being written, or the path not being stored on save. An end-to-end Robolectric test for the drawn-signature flow is wanted in the existing settings test class.

The settings test class already drives screens through a `flow` helper. It has `openSetting`, `flow.click`, `flow.next`, `settle` and `StartFlow.idle`, and it reads the database via `StartFlow.read`. The organisation screen is a `FragmentActivity`. Tapping `sign_placeholder` there shows a `DialogFragment` tagged "PaymentTypeDialog". The tag is odd for a signature-source chooser, but it is probably what the screen uses, and I still need to confirm that in the activity. The dialog's `third_option_text` is the draw option, and it starts the signature pad activity for a result.

The hard parts are the result round trip and the drawing itself. Robolectric does not deliver activity results on its own. Before moving to the pad, I take the organisation's `getNextStartedActivityForResult` so I have the original request intent. After the pad finishes, I hand its result code and intent back with `shadowOf(organisation).receiveResult`. I could just assert that the pad set RESULT_OK, but that would skip the part that matters most: the organisation screen picking up the file and persisting it.

Drawing needs a laid-out view. The `signaturePad` has no real window, so I measure and lay it out explicitly at 800 by 400 with EXACTLY specs. Without that, touches may be clipped, or the pad may report itself as empty and refuse to save. I then send a DOWN, two MOVEs and an UP with increasing event times. That gives a stroke with real extent, not a single dot, which some pads ignore.

After `btnSave` I assert that the pad is finishing, which shows the save path ran and did not reject an empty signature. Then I point `flow.screen` back at the organisation activity, since `flow.next()` moved it to the pad. I click `save_button` and settle so the asynchronous database write completes.

The assertion must check what is persisted, not what the UI shows. I read `organisation_id` from `PreferenceUtils` with a default of 0L and load that organisation through `organizationDao().getOrganizationEntityById`. I then require `getSignPath()` to be non-null and the file at that path to have a length greater than zero. Using the path as the assertion message makes a failure show what was stored. The new imports are `shadowOf`, `ShadowActivity`, `SystemClock`, `MotionEvent`, `File` and `PreferenceUtils`, and no production code changes.